When a floating output's parameters (for example the heating travel time) are edited in the CVAHU wizard and saved, the device config state does not get the config bit of the network variable that holds that floating output. nciFloat1's bit should be set so the device knows the NV changed.

In SaveDeviceConfigAction, the loop over floating outputs uses the FloatN.TravelTime bean ref to stand for the whole output. When any of the eleven parameters differs, it sets the bits returned by getConfigBitsForBeanRef for that ref. That lookup is keyed on the bean ref. It probably does not resolve to the bit of the NV that carries the floating output, such as nciFloat1, so the right bit is never marked. The fix keeps the travel-time ref as the representative. I resolve it through getFloatingNetworkParamForBeanRef to the network parameter, then take that parameter's single bit with getConfigBitForNetworkParam. I also update the comment to say it is the NV's bit. Whether those two lookups behave as needed for every floating output still needs a check.

The test clears all config bits first. It then goes to the second wizard step, picks FloatingHeat for heating, types 120 as HeatingTravelTime, confirms the dialog and presses Finish. It asserts that nciFloat1's travelTime reads 120. It then re-reads the device state and asserts that config bit 6, nciFloat1's bit, is set.